The fetal heart record item binding, like several calendar reminder item bindings, looks up its child views through ids on `R.ScaleTagIds` and not on the standard `R.id` class. The layouts declare these views as normal ids, so the lookups should resolve against `R.id`. Only then can the binding find `iv_tip`, `tv_baby_type` and the other children, and fail with the right missing-view id when one is absent.

In `LayoutHealthFetalHeartRecordItemBinding`, the `missingId` block sets `id` from `R.ScaleTagIds` for five children in order: `iv_tip`, `tv_baby_type`, `tv_pregant`, `tv_pregant_time` and `tv_time_rang_tips`. Each id is passed to `ViewBindings.findChildViewById`. The first null result breaks out with that id, and the later ones are never searched. The reason for using `ScaleTagIds` is unclear. View ids for layout children belong in `R.id`. Whether the current references compile or resolve to the right integers still needs a look. Either way, pointing them at `R.id` is the right target.

The fix is to swap the class qualifier on each id and nothing else. The lookup order, the cast targets and the break-on-first-missing logic all stay the same. The calendar reminder bindings (zxtj, medication, measure, sport) have the same pattern and need the same edit, and probably other bindings do too, so I'll search the project for every `R.ScaleTagIds.` reference. A test should inflate the fetal heart item layout and confirm `bind` succeeds. It should also confirm that removing a child reports that child's `R.id` name.